Across the activities, toast durations are passed to AppUtils.showToast as bare integers such as 1 or 0. A reader can't tell what 1 means without looking it up, and one screen even needed a comment explaining that 1 is Toast.LENGTH_LONG. The duration arguments should read as the Android toast length they stand for. What each toast says and when it appears should stay exactly as it is today.

In ProbationConfirmationActivity, showSaving, showDismissed and showMessage each call AppUtils.showToast with the literal 1. Android's Toast.LENGTH_LONG has that value, so the calls work, but the number hides the intent. I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Behaviour is unchanged. "Probation Confirmed" and "Probation Extended" still show before the fromNotification branch chooses between navigateToDashboard and finishing with a result. showMessage still logs out when errorNumber is "15".

I could instead add named constants inside AppUtils. Using the platform's own constants is clearer, though, and doesn't create a second vocabulary. The same sweep covers the other activities that pass 1. It also covers the one literal 0 I've found, which becomes Toast.LENGTH_SHORT, and it drops the comment that explained 1, since that comment becomes redundant. Some files probably already import Toast, so I'll need to check there are no duplicate imports. I should also confirm that showToast's parameter is an Int. No new test is needed beyond compiling, but any existing test that checks the toast length should still see the long duration.